The Today screen's top bar does not get its own actions. Its scaffold's actions slot is built from HomeScreenSection, a name another class already holds. The bar should offer a filter toggle that is highlighted while a filter narrows the list, a button that opens the trips summary sheet, and a layout menu whose pick sets and saves the desk layout. Separately, the desk list's rows call a deskRow entry point that does not exist yet. It should render the row details.

Right now the Today scaffold call passes ObjectsUtil.composableLambda(-1171897716, new HomeScreenSection(showFilter, navigationHost, tripsExpanded, effective, filterExpanded, layoutMode)) as its actions. HomeScreenSection is a name another class holds, so the actions slot is tied to the wrong type. The fix is a dedicated actions class that takes the same six arguments in the same order. It shows a filter IconButton that toggles showFilter and is tinted primary when filter.activeCount() > 0. A DateRange button sets tripsExpanded to true, which is the flag the trip summary sheet below the scaffold already checks. A layout button opens a DropdownMenu over DeskLayout.values(). Each menu item runs ShareTask with kind 2 to set and save the layout. I keep the composable key -1171897716 and the flags 1575942, 50, so only the constructed class changes. The navigation argument is accepted but not used. I keep it so the call shape stays stable, rather than changing the constructor and the call site together.

Some edge cases to handle. The check mark should follow layoutMode.value, not the menu state. Dismissing the menu has to set layoutMenu back to false, or the menu stays open.

I also add deskRow as a thin forwarder to DeskRowDetails with the same arguments, because the rows in TripSummaryContent kind 2 call it by that name. Forwarding is simpler than renaming DeskRowDetails, whose other callers still need a look. A test should check three things. Tapping Trips opens the summary sheet. The filter icon tint changes once a filter is active. Picking a layout updates layoutMode and closes the menu.